Confirming a support AlertDialog in the Robolectric tests is copied by hand. HomeFlowTest keeps its own private helper, and ScanAndCloudTestTest repeats the same cast, click and looper idle inline. Every test deriving from the shared AppTestCase base should confirm such dialogs the same way from one place.

Right now HomeFlowTest has a private static confirmDialog that casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The idle is required because the dialog hands the click on through a message. ScanAndCloudTestTest does the same thing inline when confirm is set. If someone copies it again and forgets the idle, the click never takes effect. That can look like a broken flow when the real problem is the test harness.

I'll move the helper into AppTestCase as a protected static method and keep the comment about the message there. That means adding the DialogInterface, support AlertDialog and ShadowDialog imports to AppTestCase. Both subclasses then call confirmDialog() and drop their now-unused imports. ScanAndCloudTestTest still uses the framework android.app.AlertDialog and ShadowAlertDialog elsewhere, and those stay. The helper only covers support dialogs, because the cast would fail on a framework one. Nothing new needs testing. The existing flows in both tests should pass as they do now.